On the profile screen, anything typed into the name or email field disappears if the user leaves the screen briefly and comes back before saving. This happens, for example, when another app is opened or a dialog briefly covers the screen. The profile reloads on resume and overwrites the form with the server values, so the user loses the edits without noticing. Unsaved name and email edits should survive a pause and resume. Fields the user has not touched should still refresh from the loaded profile. A test should cover coming back to the screen with edits in place.

The activity's observer on `viewModel.profileResponse` writes every field of the response into the view model's live data. That includes `nameLiveData` and `emailLiveData`, which back the editable fields. The existing test helper notes that the profile loads twice, once on create and once on resume. So each resume pushes a fresh response through this observer and replaces whatever the user typed. Phone, city and gender are not typed into directly in the same way, so the name and email fields are where the loss shows.

I don't want to stop reloading on resume. The reload probably exists so the phone change and other server-side updates appear when the user returns. A dirty flag on the edit texts would mean wiring text watchers, and data binding already routes the typing into the live data. What I need is cheaper: remember the name and email last written from a response, in two private fields on the activity. On the next response, overwrite each field only if its current value still equals that remembered value. After that, always record the new response values. Both remembered values start as null. On the first load the live data presumably is also null, so the initial fill still happens, though I should check how the view model initialises these. If the user edits and then types back the exact loaded text, the field counts as untouched and gets refreshed. That seems fine. Phone, city, city id and gender keep being assigned unconditionally.

For the test, the existing `openProfile` helper returns the activity from `launch`, which gives me no lifecycle control. I'll have it build the activity through `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Each existing test then calls `.get()` on the result, with no other change to their bodies.

The new test opens the profile and sets new name and email text. It then calls `pause().resume()` on the controller. It waits past a short delay until `viewModel.loading` is false, so the reload has arrived, and asserts that both edit texts still hold the typed values. Waiting on loading alone could pass before the reload even begins, which is why the wait also has the time floor, as the helper already uses.